In the transparent WebView option handler, the text shown in the toast after a launch is held in a local named `str`. The name says nothing about what the value is, and it reads poorly next to the other option handlers. The variable should be named for what it holds, a user-facing message. Behaviour should stay exactly the same.

`onOptionSelected` first calls `popup.p()` and starts with an empty local `str`. It then matches the option label. Each of the three transparent-WebView branches launches `CommonX5ClientWebViewActivity.launchWithOptions` with either a data: URL or a transparent URL, and then assigns a confirmation string. Unknown labels return early, so the final `PhoneDialer.showToast(str)` runs only after a launch. The only issue is the name: `str` gives the type, not the role. The privacy option handler has the same shape and gets the same rename to `message`, so the handlers read alike.

I'm keeping the `var` with its empty initial value and the `when` statement as they are. Turning the `when` into an expression that yields the message would also work, but that restructures the code around the early `else -> return`, and this should be a pure rename. The existing comment about reaching the toast only after a launch still holds. The rename is local to the function, so no callers change. A test, if there is one, should confirm that each known label still shows its exact toast text, and that an unknown label shows no toast.